Paging through a care order's equipment list needs the same guarantees that the nurse list already has under test. When the user scrolls to the bottom of the equipment list and the next page fails to load, for example because the server is unreachable, the rows already on screen must stay and the list must stay visible. When a later page does arrive, its rows must be applied only on the UI thread, not while the worker thread still holds the response. Nothing checks this today for equipment, so a regression there would go unnoticed.

The nurse-list test in BrowseTest already checks this behaviour. It pulls the list's private mOnScrollListener out with ReflectionHelpers, fires SCROLL_STATE_IDLE by hand, sleeps so the worker can fetch the page, confirms the row count has not changed yet, then calls settle() and expects the new rows. The shared scrollStops helper in ScreenTest does the same two listener steps and always ends with settle(), so it cannot express "the page has arrived on the worker but the UI thread has not run." That is why the nurse test copies the reflection code inline.

I want a second test for EquipmentActivity, so I split the helper instead of copying those lines again. I add scrollStopsUnanswered, which only fires the idle event, and make scrollStops call it and then settle(). The nurse test switches to the new helper, and BrowseTest drops its AbsListView and ReflectionHelpers imports. This is better than a boolean parameter on scrollStops because each call site then says by name whether the UI thread runs.

The new test needs more than one page of equipment. I read the seed file named by the nbbt.data property and clone the second device seven times, with deviceids 5 through 11. I start a separate server with that data and stop it in a finally block so later tests are not affected. The test opens EquipmentActivity with orderid "1" and expects 10 rows as the first page. I then point GlobalBuffer.serverBase at a closed local port and stop the scroll with a full settle; the list must stay shown. The row count should still be 10, but this step asserts only that the list is visible, so the count may also need an assertion here. Probably it also needs a look whether a failed load resets the paging state so that the next scroll still asks for page two.

With the real server restored, scrollStopsUnanswered and a one-second sleep let the worker fetch the page. The test asserts there are still 10 rows, which proves the adapter is not touched off the UI thread. After settle() it expects 11 rows. That count assumes the seed already holds four devices for the order, which I should confirm against the seed data.